The shared top app bar composable in app.ui.components is still exposed under a single-letter name, `b`. Every screen wrapper (activity-level, nav-level and the others) has to call `app.ui.components.TopAppBarKt.b(...)`, and the comments that explain argument order and flag packing refer to it the same way. That makes call sites, stack traces and reviews hard to follow. It should be callable as `TopAppBar`, with all existing callers and explanatory comments pointing at it. Rendering, argument order and recomposition behaviour must stay exactly as they are.

Several wrappers in this file, among them ActivityTopAppBar and NavTopAppBar, share one pattern. Each reads the current View for haptic feedback and builds a navigation icon lambda. Each resolves its actions and an optional scroll behavior, then delegates to `app.ui.components.TopAppBarKt.b`. The call passes title, modifier, color, a null largeTitle, the icon, the actions, the scroll behavior, `false` and `0.0F`, followed by a repacked changed mask and a defaults value of 392. The comment above the first of these calls explains the repacking in terms of "TopAppBarKt.b's argument order".

The function body is fine. The problem is only the name: `b` says nothing, so every call site reads as noise. The comments have to carry all the meaning, and anyone searching for the top app bar will not find it by name. I want the entry point called `TopAppBar` so the wrappers read naturally.

I'm renaming the method itself instead of adding a well-named forwarder next to `b`. A forwarder would leave two entry points, and it would also need its own changed and defaults handling, which is exactly the part that is easy to get wrong. The restart path is also an issue: the restart class re-invokes the function directly, so with a forwarder it would keep calling `b`. A straight rename keeps a single function with an identical parameter list. Because of that, none of the bitmask expressions at the call sites need touching. The shifts of `dirty`, the 0x6000 and 0x36000 constants for the icon and actions slots, and the trailing 392 all stay byte-for-byte the same.

One detail to keep: the class in this file is also named TopAppBarKt, so the calls must stay fully qualified as `app.ui.components.TopAppBarKt.TopAppBar`. A bare name would resolve to this class. The comments that say "TopAppBarKt.b receives that null" and "TopAppBarKt.b's argument order" should be updated in the same pass, otherwise they point at something that no longer exists.

Beyond this file, the target method's declaration changes. Its restart class, currently LabeledContentInvoker, is misnamed too. It replays the top app bar call, so I'm renaming it to TopAppBarRestart and updating both the `scope.d = new ...` site and the call inside its `invoke`. Its comment about keeping argument order matters here: title and largeTitle are both String, so a swap would still compile. While I'm at it, the similarly misnamed restart holders for the progress bar and the card become ProgressBarRestart and CardRestart. Any remaining references to `TopAppBarKt.b`, or to the old class names, probably exist elsewhere in the project and still need a search before this builds.

For verification, the main check is that everything compiles with no leftover references to the old names. Behaviourally, a test should render each wrapper and confirm the title, the navigation icon with its click and haptic behaviour, and the actions appear as before. It should also force a recomposition through the restart scope and check that the title and largeTitle arrive in their own slots. The integer passed as the changed mask and the defaults value should be identical to what was passed before the rename.